The Home tab tests only check the happy path: asset status, expiring devices and the unread-announcement jump. Nothing checks what Home does when the server refuses a dashboard request or fails outright. We want one test where a refused `index/assetstatusinfo` request shows the server's own message as a toast. We want another where a server error on that request leaves the dashboard covered by the error page reading "服务器发生错误". The announcement test also rebuilds the seed file by hand inside the test, which other tests will want to reuse.

Today `anUnreadAnnouncementOpensTheAnnouncementPage` does its own setup. It parses `../stubs/server/seed.json`, clears `readBy` on the first announcement and writes the result to a temp file. It then shuts the server down and starts a fresh `ServerStandIn` on that file. That is fine once, but the same seed edit will be needed elsewhere, so I'll move it into the shared helpers as `serveSeedEditedBy`, taking the edit as a lambda. The test then shrinks to one line, and the `JsonParser` and `File` imports leave this file.

The failure tests are harder because of timing. The existing `serverFailsWith` replaces the whole dispatcher, so login itself would fail and `openMainAsDemo` would never reach Main. What I need is a failure on one path only, installed after login succeeds but before `MainActivity` is built, because the dashboard requests go out during setup. So `openMainAsDemo` gets an optional `beforeMain` callback. It runs after the login intent is checked and `WhereEntry` is stored, and before Main is set up. I'll also add `serverAnswersOn`, which wraps the current dispatcher and answers only requests whose path contains the given fragment, passing everything else through. `failureStatus` builds the `{"status":"0","message":...}` body the server uses to refuse a request.

The refused case is simple. Answer `index/assetstatusinfo` with `failureStatus("统计失败")` and wait until the latest toast reads exactly that. The 500 case has an ordering trap. Home fires several dashboard requests, and each success probably hides the error page again. If the 500 arrives first, a later success would uncover the dashboard, and the test would be flaky or wrong. So I delay the 500's headers by 500 ms so it lands after the others. I'll leave a comment explaining why the delay is there.

For the 500 case, the test should check that `R.id.error_text` is actually shown, not just present in the layout. That is why I look it up with `isShown` and treat a hidden view as null. The test waits with `settle` until the view appears, then asserts its text is "服务器发生错误". Both new tests use the paused looper like the rest of the class. The announcement test should keep asserting the `AnnouncementActivity` intent with `totalNum` 1, to prove the moved seed helper behaves the same as the inline code did.